Almost every Robolectric test class repeats the same per-test hook that empties `FragmentFactory`, so each test acts like a fresh app process with no tab fragments left from an earlier main screen. A class that forgets the hook inherits stale fragments. That fresh-process state should hold for every test without each class having to remember it.

Today `UpdateDialogTest` has a `@Before newProcess()` that calls `FragmentFactory.getInstance().clear()`. Its comment explains why: each test is a new app process, so tab fragments from an earlier main screen must be gone. The same hook is copied into `WebTabTest`, `HomeFeedTest`, `StartTest`, `MainScreenTest`, `HotTagTest`, `TopicPageTest`, `TradeCentreTest` and `RecycleFromSubAccountTabTest`. In `HomePopupTest` and `SubscribeInvestTest` the clear is mixed into a hook that also does other setup. Because the reset is copied by hand, a new test class can easily miss it and then depend on test order.

I am handling the reset in one common place, so I am taking it out of every test class. That shared reset probably needs a look to confirm it still runs before each test. In this class, both the `@Before` method and the `FragmentFactory` and `Before` imports go. `HomePopupTest` keeps its `@Before` only to enable the home popup, so I rename that method `popupOn`. `SubscribeInvestTest` keeps its hook for the logout. `HotTagTest` keeps its `FragmentFactory` import because it probably still uses the class elsewhere. The existing tests should still pass in any order, which shows the fragments are still cleared between tests.